In ServiceListViewModel, the loop that checks whether a ServiceDesk is already listed under a parent names its loop variable `serviceA`. That name says nothing about what the variable holds and makes the duplicate check harder to follow. Rename it to describe an existing entry, with behaviour unchanged.

The loop walks `currentMasterList.get(parentId)` for a parent that already has entries. Each element is checked with `instanceof ServiceDesk`, cast, and its `getId()` compared against `currentId`. On a match it sets `isExist` and breaks. The variable `serviceA` is an unclear name: it suggests one of a pair or an A/B comparison. What it really holds is an entry already stored under this parent. I'm renaming it to `existingEntry`, which reads naturally next to `isExist` and fits the comment about repeated entries under the same parent.

I considered typing the loop over ServiceDesk directly, but the list holds Object and may contain other kinds of entry, so the instanceof guard and cast stay. This is a pure rename inside one loop. The variable is local, so nothing outside the loop references it, and no other file needs to change. Behaviour is identical, so existing tests on duplicate detection should pass without changes. No new test is needed beyond confirming that a repeated ServiceDesk id under the same parent is still detected.